The generated-style view binding classes (lobby, settings, login, reset-password, lucky-money and others) look up every child view through `n3.a_2.t`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into it to learn what a lookup returns and when. I want these bindings to use the standard AndroidX view binding lookup instead, keeping the behaviour the same: each required view is found by id, a missing one is reported by id, and a view of the wrong class still fails.

Today each binding's bind method runs a labelled `missingId` block. For every required view it sets `id`, fetches the child with `a_2.t(rootView, R.id.…)`, and breaks out of the block when the result is null, so the code after the block can report which id was missing. In `LobbyFragmentBinding` the root itself is not looked up; it is cast straight to `ConstraintLayout` as `lobby`. Some bindings rely on a generic return type and assign the result directly to `AccountComponent`, `Guideline`, `Barrier` and so on. Others, such as `SettingsFragmentBinding` and `RestPasswordFragmentBinding`, cast explicitly to `CommonBtn`, `ScaleUpView` or `FrameLayout`.

The problem is the lookup, not the control flow. `n3.a_2` is an unclear package and class, and `t` tells a reader nothing. Every binding depends on it, so understanding any one of them means reading that helper first. That is a maintenance cost for code that should be the most boring in the app.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import in each file. That method has the shape these call sites already expect: it takes the root view and an id, returns null when nothing matches, and is generic in its return type. So the lobby-style assignments without casts still compile, and the explicit casts in the settings and reset-password bindings stay valid. I considered two alternatives. Renaming the helper in place would still leave a private utility that duplicates a library function. Calling `rootView.findViewById` directly would change who is searched, because as I understand it `findChildViewById` walks only the root's children and not the root itself. The library call is also what view binding normally emits, so these classes end up reading like every other binding.

Edge cases stay as they are. A null result still means missing and still breaks out with the right `id` already set. A view of the wrong class still throws `ClassCastException`, as the comments in the settings and reset-password bindings describe; in the generic form the failure appears at the assignment. Root handling is untouched. One thing needs a check: did `a_2.t` also match the root view when its id equalled the requested one? If it did, and any layout relied on that, switching to a children-only search would start reporting the id as missing.

The same substitution has to be made in every binding class that imports `n3.a_2`, not only the ones I have open. The `androidx.viewbinding` artifact must be on the module's compile classpath, which still needs a look in the build configuration. Once no references remain, I should decide whether `n3.a_2` can be deleted or is still used elsewhere.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null and pointing at the view with the expected id. A second case should bind a layout with one required id removed and assert that the failure names that id. A third should put a view of the wrong class under a required id and assert `ClassCastException`. A case where the root shares an id with a required child would settle the root-matching question directly.